The `lift` and `liftFromRustBuffer` methods on `WebsiteRecordConverter2` (and the sibling FFI converters) declare `Object` as their return type, even though each always returns one concrete type. Callers lose type information and have to cast again. These methods should declare the concrete type they actually return.

Right now `WebsiteRecordConverter2.lift` and `liftFromRustBuffer` both delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. They cast the result to `WebsitePasswordSnapshot` and then return it as `Object`. The cast already states the real type, so the declared return type simply throws that information away. Java lets an override narrow its return type covariantly, so I can declare `WebsitePasswordSnapshot` without touching the `FfiConverter` interface or the body. I prefer this to leaving `Object` in place and casting at every call site, because the converter is the one place that knows the type.

The same pattern appears across many converters: the optional snapshot converter, the pointer and bridge converters, the `UByte` one, and others. Each should get the same change so the set stays consistent, and each should use the type it already casts to. A useful test would call `lift` on a known buffer and assign the result to a `WebsitePasswordSnapshot` variable with no cast. That pins the signature and confirms the value round-trips.